Several search and help screens name their background query tasks after unrelated features. The purchase daily search screen runs a task called SaleSearchTask, profit search does the same, and wholesale order search uses a purchase-order name. Anyone reading or debugging these screens is misled about what each task loads. Each task's name should match the data its screen actually queries.

In the purchase daily search activity, the private AsyncTask that loads one page of up to 20 PurchaseDetail rows is called SaleSearchTask. The name fits neither its result type nor its doc comment, which describes purchase detail rows. It looks carried over from a sales screen. The task is started in three places in this file: at the end of setup, when the search is re-run after the detail toggle is reset, and when loading the next page while there is still data left. Sibling activities have the same mismatch. Profit search also uses SaleSearchTask. The operator sale screen uses CashSearchTask, wholesale order search uses PurchaseOrderSearchTask, the area and account help screens use ProductQueryTask, and the introduces-order screen uses ProductUnitPriceTask for fetching order details.

I'm renaming only. Each class is private to its activity, so every reference sits in the same file and nothing outside needs to change. I'm not merging these into a shared task, because they return different types and read different activity fields. Behaviour stays exactly the same, so a test only needs to confirm that each paged screen still loads its first page and further pages as before, and that the introduces-order screen still fetches the chosen order's detail.